The trip screen lets a driver ask to change the service mid-trip: go arbitrary, stop at the current location, or keep the path after the terminal. Today that code has no names that speak in trip terms. It has to pick the matching public codes by their generic service names, which is easy to get wrong. Named values for these three choices are wanted, so the redirect request always sends the right code.

The Constant class already holds the public codes the server understands. Among them are PUBLIC_CODE_SERVICE_ARBITRARY ("00440004"), PUBLIC_CODE_SERVICE_WRONG_DESTINATION and PUBLIC_CODE_SERVICE_KEEP_PATH_AFTER_TERMINATE. The redirect call during a trip (SetRedirectStatus) needs one of these three. Its callers probably think in terms of "arbitrary", "this location" and "terminal" rather than the service names. I do not want to copy the literal strings into new constants, because then the codes could drift apart. So I add three OPENTRIP_ names that are aliases of the existing public codes. That keeps one source of truth and gives the trip code readable names.

The trip screen and view model should use these aliases when they build the redirect request. Those places still need a look to make sure none of them passes a raw string. A test should check that each alias equals its public code, for example that OPENTRIP_ARBITRARY is "00440004". It should also check that THISLOCATION maps to the wrong-destination code and TERMINAL to keep-path-after-terminate, so a mapping that gets swapped is caught.